The report request in ChatScreen, like requests elsewhere in the app, passes a bare 0 as the Volley HTTP method. A reader has to remember that 0 means GET. The calls should name the method explicitly, so the code is easier to read and harder to misuse. Behaviour must not change.

In ChatScreen, the report action builds reportUrl from the stored preference plus the CipherClient.ru2() suffix. It then queues a QueryJsonObjectRequest on TransferThreadPool, passing a literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET. The request already goes out as a GET; the code just doesn't say so. Nothing is broken. The problem is readability and consistency, and the same bare 0 probably appears in several other places.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. I prefer the library constant over defining a local constant, because it is the standard Volley name and needs no new code. The same swap belongs in UserReportSender, FindMessagePartner, SearchFriendActivity, MainScreen and SearchActivity. That includes the custom request subclasses such as FindPartnerRequest, which also take the method as an argument. There are no edge cases, since the value stays identical. A test only needs to confirm that the queued request's getMethod() still returns GET and that it hits the same URL.